Sending a laudo for analysis records whichever user id appears in the URL's idKeycloak segment, not the person actually signed in. The action should be attributed to the signed-in user, and the route must keep working for the existing front end.

Today enviarLaudoParaAnalise in LaudoController takes idKeycloak as a path variable and hands it straight to service.enviarLaudoParaAnalise. Whatever the caller puts in the URL becomes the acting user. The token's subject is the sign-in id the service should see. So I inject the Jwt with @AuthenticationPrincipal and pass jwt.getSubject() in its place.

I keep the idKeycloak path variable and the route unchanged because the front end still sends it. Dropping it would break existing calls. I also choose not to compare it with the subject and reject mismatches, since ignoring it is simpler. A comment notes that the value is unused. I should check that this route always requires authentication, otherwise jwt could be null. The same pattern applies to VoucherController.deletar and ContaController.transacaoManual. ApiTest's token helper needs a settable subject so tests can act as a specific user. A test should show that a non-administrator putting an admin's id in the path still gets a 4xx response.